The settings screen no longer compiles against the current user and linked-account models. Those models now expose the phone-bound flag, the password-set flag and the QQ and WeChat bind flags as Kotlin properties, and the screen still calls the old getter-style accessors. The settings screen should build again and behave exactly as before. It should show "change phone" with a masked number when a phone is bound, label QQ and WeChat as bound or not bound, and send each tap to the same code screen or unbind dialog as it does today.

In the settings activity, `makeUser` fetches the user through `CommonUtils.getUserModel()` and checks `getHad_mobile()==1` to decide whether to show the change-phone title and the masked number. The open-user block checks `getQq()==1` and `getWx()==1` to pick the "had bind" text in white or the not-bound colour. `onClick` checks the same flags to route taps. The phone layout opens `GetCodeActivity` for changing the phone. The account layout goes one step further and checks `getHad_pwd()`. The QQ and WeChat rows either show the unbind dialog (2 or 5) or start `bindAuth`.

The models behind these calls now declare `had_mobile`, `had_pwd`, `qq` and `wx` as properties. From Kotlin I have to reach those as properties. The old `getX()` names don't resolve as callable functions, so this file fails to build.

I could put explicit getter functions back on the models so this file stays untouched. That looks wrong, though. A function such as `getHad_mobile()` would clash with the JVM getter the property already generates, and it would bring back the style the models are moving away from. Switching the call sites to property access is the smaller and cleaner fix.

I'll leave `getMobile()` as it is. I still need to check that it resolves on the current user model. If `mobile` also became a plain property, those calls need the same treatment. The same goes for any other screen still using the old accessors, because other files change in this same pass. For example, the application class now calls `CommonUtils.getUserModel()` as a function rather than reading `userModel`.

The null handling keeps the same shape. Comparisons like `userModel?.had_mobile==1` are false when the model is null, so the not-bound branches still run when there is no open-user data. In `makeUser`, `userModel!!` only runs after the explicit null check. If the flags are nullable ints, `==1` on a null value stays false, which matches the previous behaviour.

A test should pin down the visible outcomes:
- With `had_mobile` set to 1, the title is `change_phone`, and tapping the phone layout opens the code screen carrying the mobile.
- For the account layout with a bound phone, the path differs depending on whether `had_pwd` is 1.
- With `qq` or `wx` set to 1, the label reads bound in white and a tap opens the matching unbind dialog.
- With any other value or a null open-user model, the label shows not bound and a tap starts the bind flow.